The storage-permission retry callback in AsyncSharePlatformListView names its result map `m`, which says nothing about what it holds. Give it a descriptive name so the permission-handling code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

When storage access has been denied, the dialog's onConfirm asks `permissionRequester` to request WRITE_EXTERNAL_STORAGE again. The lambda receives the per-permission outcome map as `m`. It then computes `permissionGranted = !m.containsValue(false)`, and on success calls `onPermissionReady.invoke(true)`. The single-letter name hides that this is a map of results, so the grant check is harder to follow than it needs to be.

I'm renaming the parameter to `results` and updating its one use in the `containsValue` check. Nothing else in this block changes: the condition stays a negated `containsValue(false)`, so any denied entry still counts as not granted, and the branches keep their current behaviour. Since this is only a local rename, there is no new behaviour for a test to cover. Other callbacks in the project may use similar terse names and probably deserve the same cleanup, but they need a separate look.